ProductGroupTreeFragment and the inventory list fragment carry an unused NavigationController import, which triggers lint warnings. The view-model factory builds its model through an awkward scope-function call. Remove the unused import and make the factory easier to read, without changing behaviour.

ProductGroupTreeFragment imports NavigationController. As far as I can tell the fragment no longer uses it, and the inventory list fragment has the same stale import. Before deleting it I'll search each file for any remaining reference, so the build doesn't break. In the same file, the factory's create method does ProductGroupTreeViewModel().run(modelClass::cast)!!. That works, but piping a fresh instance through run with a bound method reference hides a plain cast.

I'll rewrite it as modelClass.cast(ProductGroupTreeViewModel())!! and keep the existing comment. Behaviour stays the same. Class.cast still throws if modelClass isn't compatible with ProductGroupTreeViewModel, and the non-null assertion stays because the value from the Java call has a platform type. I won't add a reified or generic helper for a one-off factory. A quick check that create(ProductGroupTreeViewModel::class.java) returns an instance, and that a mismatched class throws, would pin this down.